The class for the more-apps addresses, background list and frame loading also carries generic string helpers: concatenation, path appending and a StringBuilder starter. Screens such as Shape_Edit_activity call these just to build a file name or a path. That hides ordinary string building behind a misleading class name. Saving and logging code should build its strings directly, and BackgroundLoader should keep only its real duties.

In Shape_Edit_activity, saving builds the file name with BackgroundLoader.concat(timestamp, ".jpeg"). It builds the file:// URI and ImageCache.finalImagePath with BackgroundLoader.appendPath(dataDirectory, builder, "/", "Photo PIP Camera", "/"). That helper only appends getAbsolutePath() and then the three pieces. I can write the same strings inline with + and chained append calls, and they come out identical. That is plainer than keeping a renamed helper in a utility class. Inlining the fixed "/Photo PIP Camera/" also keeps the separator order unchanged. The second-resolution timestamp collision is already documented, and I'm not touching it here.

EditPIP_activity and FilterActivity build their paths through the same helpers. Myalbum, IterableLinkedMap.toString and DoneTextClickListener use startBuilder. Once all of them are inlined, I can delete concat, appendPath and startBuilder from BackgroundLoader. I can also drop its java.io.File import, drop the loader imports in those callers, and update the class doc. A test should confirm that, for a given directory and timestamp, the URI and finalImagePath strings match the earlier format exactly.